When a SQL-file source is configured with a pipe as its column separator, rows come out wrong. A line like "1|a" is not split into the two fields "1" and "a", so the column count and the fetched values are off. The configured separator should be matched as the literal text the user typed, whatever characters it contains, so that pipe-delimited files migrate correctly.

In SqlDriver, `initParams` copies the configured column separator into `colSep`, and each place that breaks text into columns calls `String.split(colSep)`. That covers the header and top-row lookups, the column-length count, the first-row read, and the record split when the qualifier is `FILE_DIV_NO_OPERATOR`. `split` reads its argument as a regular expression. A lone "|" is an empty alternation, so it matches everywhere and splits the line between every character instead of at the pipe. Other metacharacters such as "." or "+" would also break, though not in the same way. I will wrap each of these calls in `Pattern.quote(colSep)` and update the comment in `initParams` so it says the separator is split on as literal text. Escaping `colSep` once in `initParams` looks shorter, but the qualifier-handling path probably also uses `colSep` as plain text, so changing the stored value could break that path. I still need to check it.

The test writes a one-line file, "1|a" ending in CRLF, and turns off `setTopRowAsColNames`. It checks that `getColumnLength` returns 2, that `hasNextRecord` is true, and that `fetchNextRecord` returns exactly {"1", "a"}. This covers both the count path and the no-qualifier record path.